The broadcast event bridge breaks on anything other than an object payload. If a page fires an event whose data is an array, string, number or boolean, the cast throws. Receivers also expect an object. Data should be allowed to be any JSON value, or absent, and should reach listeners unchanged.

Two listener problems need fixing too. Removing the listeners for an event and later adding a new one for the same name should not lead to duplicate registration or delivery. The receiver should not outlive the hosting activity.

Today `fireEvent` hard-casts `jsonObject.get(DATA)` to `JSONObject`, and `onReceive` casts the "data" extra the same way. Any other JSON value fails with a `ClassCastException` before anything is sent. Absent data is fine, because the null cast passes. I'll read data as a plain `Object` on both sides and pass it to `putExtra` as `Serializable`. fastjson's `JSONObject` and `JSONArray` and the boxed primitives and strings it produces are serializable, and a null still casts cleanly. That keeps the existing extra key and avoids converting to a string and parsing it back in the receiver. I need to check that the code building the callback payload in `onReceive` accepts a non-object value.

`removeEventListener` currently removes the whole map entry for the event name. Its own comment says the receiver's filter stays registered. So a later add for that name probably sees no entry and calls `registerBroadcast` again, stacking a second filter on the same receiver and risking double delivery. Unregistering per name isn't possible, because the single `mReceiver` carries all filters. So the simpler choice is to clear the callback list and keep the entry. The next add then reuses the existing filter. `onReceive` will find an empty list instead of null, loop over nothing, and drop the event, which matches the intent. Clearing still drops every callback for the name, not just the given one, and I'll update the comment to say so.

For lifecycle, when `mContext` is a `FragmentActivity` I'll register `mLifecycleListener` as an observer on its lifecycle. I still need to confirm that this listener unregisters `mReceiver` on destroy. `addObserver` is called on every `registerBroadcast`, so repeated registration must not cause duplicate teardown. Adding the same observer again is probably a no-op, but I should verify that. Non-FragmentActivity contexts keep the current behaviour.

Tests should fire events with array, string, number, boolean and missing data, and check that listeners receive them without exceptions. They should check that removing listeners and then adding one results in exactly one callback per fire. They should also check that destroying the activity stops delivery.